The goal screens no longer build against the current shared code. The goal view model now exposes its account as observable data, and several members the goal settings activity relies on, such as the current fragment on the base activity, the goal id, and the scheduled payments list, are now reached through accessor methods rather than properties. As a result, goal settings, goal deletion and navigation back through the settings flow cannot be compiled or used. The goal settings activity should work against the current APIs, with no change in behaviour.

Today the goal settings activity reads `currentFragment` in its toolbar back handler, `goalViewModel.account` both when it picks the matching account and when it decides whether the account changed, `goalViewModel.goalId` before updating or deleting a goal, and `transactionsViewModel.scheduledPayments` when it decides whether to skip the delete-choice fragment. Elsewhere, the dashboard fragment observes `goalViewModel.account` as observable data. So that name now means the live data, not the plain account. The other members used here are probably no longer properties with these names either.

The `account` name needs the most care. If I left it alone, the comparison `modifiedAccount != goalViewModel.account` would probably not compile. If it did compile, it would compare an account with a live data holder, so `accountChanged` would be true whenever `modifiedAccount` is non-null. That would send a change of account even when the user picked the same one. The view model has a separate plain accessor for the goal's account, which is the one used everywhere a plain account was meant. I use it for the account lookup and for `accountChanged`, so reselecting the current account still counts as no change. I could read the live data's current value instead, but that value can lag or be null. It would also mix observer-style access into imperative code, so the plain accessor is the better fit.

The rest are mechanical. I call `getCurrentFragment()` in the back handler, so the pop-versus-finish rule stays the same: pop only when the back stack has at least one entry and the top fragment is not the settings fragment. I call `getGoalId()` for the update and delete paths. On update, when there is no request or no goal id, nothing is sent and the spinner is never started; on delete, the spinner starts before the goal id is checked. I call `getScheduledPayments()` for the delete branch. An empty list still goes straight to confirmation with an empty payment list.

The same renames have to reach the other callers: the delete fragment, the dashboard fragment and activity, the member profile and goal setup back handlers, and the goals profile observer. The dashboard activity also has to deal with recent transactions that can now be null and with the wider transfer-detail intent signature. Other callers still need a search. Tests should cover several cases:
- Reselecting the current account produces no account change.
- A missing goal id sends nothing and does not start the spinner.
- No scheduled payments skips the choice fragment.
- Back from a pushed fragment pops, while back from the settings fragment finishes with RESULT_CANCELED.